The configuration code builds its DataStore preference keys through the old `PreferencesKeys` helpers. Those helpers no longer match the DataStore preferences API we want to build against. Every typed preference writer needs to work with that API again, and the stored key names must not change.

Today `SetBooleanPreference` builds its key with `PreferencesKeys.booleanKey(config.remoteKey)` and writes `value as Boolean` into the `MutablePreferences`. The sibling writers for long, float and string do the same with their matching helpers. The newer DataStore preferences API provides top-level key factories, so I am switching each call to the matching one: `booleanPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey` and `stringPreferencesKey`. I could pin an older DataStore version or add a local shim that keeps the old names, but that only puts off the migration. A direct replacement keeps every call site obvious.

The key is still built from `remoteKey`, so values already on disk should probably still resolve to the same entry. The casts are unchanged, so null still throws `NullPointerException`, and an `Int` for a long or a `Double` for a float still throw `ClassCastException`. The other set and write helpers for features and configurations need the same edit. Any readers that still use `PreferencesKeys`, and doc comments that name the old helpers, need a look. A test should write through each writer and read back under the same `remoteKey`, and should check that a wrong-type value still throws.